The home message header sometimes shows the wrong content or ends up hidden. This happens when the data changes quickly, for example on a fast refresh. An icon load that finishes late can paint an outdated message. A fade animation still running can later override the shown state and leave the header invisible or half-transparent. The header should always reflect the latest data and stay fully visible.

Right now, when a message has an icon, HomeMessageHead starts loadBitmapAsync and renders in the callback using the captured data. Nothing checks whether the view has since been bound to different data. If the first load completes after a second bind, renderData draws the old icon and text over the newer message. The fix I want is small. In onLoadComplete, compare HomeMessageHead.this.data against the captured data by reference and return early if they differ. That way only the current binding can render, and I don't need to track or cancel requests in the cache.

Showing has a second race. When the view is already VISIBLE, we only call setAlpha(1). A fade animation still in flight, probably a fade-out, keeps running and its listener may later hide the view or change its alpha. Before setting alpha, I'll call animate().setListener(null).cancel() so the pending animation and its end callback are dropped. I'm clearing the listener first because cancel may itself trigger the end callback. A test should bind two messages back-to-back, finish the first icon load last, and assert the second message is displayed. Another should show the view during a fade-out and assert it stays visible at alpha 1.